Several Robolectric job tests each keep their own helper that returns the fragment currently shown in MainActivity's container. QrReaderJobsTest, FavouritesJobsTest and MainJobsTest all do this, and TimetableJobsTest relies on one too. The copies are identical, and some take the activity as an argument while others read a field. This duplication makes the tests harder to keep consistent if the way the top screen is found ever changes. I want one shared way for every test to ask for the top fragment of a MainActivity. Test behaviour should stay exactly the same.

Today QrReaderJobsTest has a private static `top(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. MainJobsTest has a package-visible static version of the same method. FavouritesJobsTest has an instance method `top()` that reads its `main` field. TimetableJobsTest calls `top()` without an argument, probably backed by a similar local helper. Every assertion about which screen is open goes through one of these copies: the instanceof checks after `onBackPressed`, the reads of `stationId` arguments, and the casts to `QrCodeReaderFragment` or `BaseMapFragment`.

The tests already share `AppRun`, which holds `idle`, `waitFor`, `shownTexts`, `tap`, `runFrames` and `setOnline`. So the natural home for this query is a static `AppRun.top(MainActivity)` that returns the support `Fragment` found by `R.id.container`. I considered keeping MainJobsTest's static copy and having the other tests call it. That would tie unrelated test classes to MainJobsTest for a helper that has nothing to do with the main screen. AppRun is already the common toolkit, so the helper belongs there. Passing the activity explicitly fits every caller, including FavouritesJobsTest, which simply passes its `main` field.

In this file I delete the private helper and the now-unused `android.support.v4.app.Fragment` import. Every call becomes `AppRun.top(main)`: in `openReader`, in `assertStandOpened` (both inside the `waitFor` lambda and in the `stationId` read), in the instanceof check after `onBackPressed`, and in the `assertSame` checks. `main` is effectively final in those lambdas, so capturing it is fine. The same mechanical replacement applies in FavouritesJobsTest, TimetableJobsTest and MainJobsTest. MainJobsTest still uses `Fragment` in the signature of `newsHeader`, so I probably keep its import there. I also need to check whether TimetableJobsTest's local helper and import become unused.

The result must return exactly what the old helpers returned, the fragment at `R.id.container` or null when none is attached, so that the existing assertions keep their meaning. No new test is needed. The existing job tests pin the behaviour down, and all of them should still pass unchanged: back navigation landing on MainFragment, scans that stay on the reader, and stands that open with the expected station ids.